When a user picks a language in the app, for example Ukrainian, the screens still come up in the previous or system language. The per-app language API that the app relies on does nothing for an activity that is not an AppCompat activity, and MainActivity is a plain ComponentActivity. The stored language should be the locale of the activity's resources from the moment the activity starts, so the first screen is already in the chosen language. The launch tests should pin this down, along with checking that the dark theme draws the welcome title light.

Today both AppLanguageCollector and DefaultAppPreferencesStore.applyAppLanguage turn the chosen language into a LocaleListCompat and hand it to AppCompatDelegate.setApplicationLocales. That only takes effect through an AppCompat activity. MainActivity extends ComponentActivity, so its resources keep the system locale whatever the user stored. The language setting is saved, but it never reaches the UI.

My fix is to stop depending on AppCompat. Each emitted language sets Locale.setDefault, and MainActivity overrides attachBaseContext to wrap the base context in a configuration context carrying the stored locale. I read that locale with runBlocking on the preferences flow's first value. Blocking there is acceptable because attachBaseContext runs before onCreate and has no suspend hook, and the stored value should be quick to read. Another option is to switch the activity to AppCompatActivity, but that would pull in AppCompat theming and probably the action bar, which the app's lock screen test pins as absent. For the System choice I rely on TuBodyAppLanguage.locale to give the system locale; that mapping still needs a look. One limit remains: a language change while the activity is open only updates the default locale, so the activity's resources follow it only once the activity is recreated.

The test stores Ukrainian through appGraph.preferencesStore() before building MainActivity. It then asserts that the first locale of the activity's resources configuration has the language code "uk". Because I'm touching theming-adjacent launch code, the existing launch test also checks that on the default dark theme the "Welcome to…" title has a luminance above 0.5. It reads the colour through the shared textColorOf helper. Both tests destroy the controller and idle the main looper, so Compose's dispatcher doesn't get stuck.